The view binding classes look up child views through `androidx.viewbinding.ViewBindings.a`. That name is unclear and says nothing about what it does. Each lookup should use the library's descriptively named child-view finder, so the binding code is readable and matches the public API.

In `ImagePairBinding.bind`, each child view is fetched by calling `ViewBindings.a(rootView, id)`, casting the result, and checking it for null before moving on. The same pattern appears in the other binding classes: `HeaderBinding`, `RadioGroupBinding`, `SummaryBinding`, `SettingsFormBinding` and `PreferencesListBinding`. The one-letter name `a` is unclear. It hides the fact that the call searches `rootView` for a child with the given id and returns null when none exists. The public method for that is `findChildViewById`, so every call site should use that name.

I am only swapping the method name. The arguments, the casts, the null checks, the `id` bookkeeping and the constructor calls all stay the same, so binding should behave as it does now. The other binding files still need a look for any remaining `a(` calls. A test could inflate a layout missing one of the image ids and check that binding still fails on that id.